In the original form type picker list, checking a detail row whose document code is missing crashes the screen. Also, the date column can show stale dates from recycled rows when an item has no date. Checking should work without a code, and rows without a date should show an empty date.

When a detail row is checked, the adapter loops over `getData()` and, for every non-header `PDSection`, compares `item.getCode().equals(data.getCode())` so that all details of the same document share the checked state. If the tapped item has a null code, that call throws a NullPointerException. The fix I prefer is a null check on `item.getCode()` before calling `equals`. With it, a code-less item syncs with no other row, and nobody is grouped under a null key. Swapping to `data.getCode().equals(...)` would only move the crash, since `data`'s code can be null too.

The date binding sets `R.id.date` only inside the branch that has a date string, trimming it at `idx`. Because holders are recycled, a row without a date keeps the previous row's text. So I want an else branch that clears the field to "". A test should check two things. Toggling a null-code item must not throw and must not touch the other rows. A date-less item bound after a dated one must show an empty date.